The sound-loading code in SoundPlayer is cluttered. It declares a stream variable, sets it to null, then assigns it. It also casts a Player through Controllable just to fetch its ToneControl. We want the same behaviour written plainly, so the loader is easier to read and maintain.

Right now, for the first two slots (i < 2), the loader declares InputStream is, sets it to null and then assigns the resource stream for "/" + i + ".mid". The stream goes to Manager.createPlayer with "audio/midi", and the player is set to loop once and prefetched. The tone slots create a "device://tone" player and realize it. They then fetch the ToneControl by casting the player to Controllable before calling getControl. The null assignment does nothing, and the Controllable cast is redundant: in javax.microedition.media, Player extends Controllable, so the Player type exposes getControl directly.

I will declare the stream together with its initializer and call getControl on players[i] directly, keeping only the ToneControl cast. After that, the Controllable import is unused and goes. The same tidy-up of null-then-assign streams and redundant casts is happening in the other classes, such as MenuScreen and GameCanvas. Behaviour must not change: same resource names, same loop count, same prefetch and realize calls, and the same tone sequences for index i - 2. A smoke test on a device should show that both MIDI tracks and the tone sounds still play.